The location callbacks still import `DeviceLocation` from the placeholder `unnamed` package. They also build results with `fromLocation` and the location option setting. So this code won't compile against the real geo model. Point them at the real location type and stamp each fix with the session start time.

Today `CurrentLocationCallback` returns early if the continuation is no longer active. Otherwise it resumes with `DeviceLocation.fromLocation(location, impl.appSetting.getLocationOption())`. `DeviceLocation` comes from `unnamed`, which isn't a real package. The real model is `ru.lorrevio.client.data.geo.Location`, and I alias it as `DeviceLocation` so the rest of the file reads the same. Its factory is `fromAndroid`, taking the Android location plus a timestamp. The sibling code in `DeviceLocationRepoImpl` now passes `appSetting.sessionStartTime` rather than `getLastSyncTimestamp()`, so I use the same value here. That keeps every path consistent. I'm not inventing a per-callback rule.

The `isActive` guard stays as it is, so a late or duplicate callback still does nothing. `LastKnownCallback` and `IDeviceLocationRepo` need the same import swap. A null location still gets passed to `fromAndroid`. I probably need to check that `fromAndroid` accepts null and returns null, since callers expect `DeviceLocation?`. A test should pin down that a non-null Android location resumes with a `DeviceLocation` stamped with `sessionStartTime`, and that nothing resumes once the continuation is inactive.